The player screen's scroll listener, along with several neighbouring UI classes, does its null checks through helpers on a class with an unclear name, N7.j_2, called as f and k. These calls read poorly and take their arguments in an order that is hard to follow. We want these checks expressed through the standard Kotlin runtime intrinsics across the UI code, so readers recognise them at a glance. The behaviour must not change: same parameter checks, same uninitialized-binding failures.

Right now ImageTranslateScrollListener checks its recyclerView parameter in both a and b with N7.j_2.f("recyclerView", recyclerView). Whenever this.host.binding is null it calls N7.j_2.k("binding") and then throw null. The name j_2 says nothing, and f passes the name before the value, which is the reverse of how the standard helper orders them. From the call sites, f is a parameter null check and k is the lateinit "binding" failure. Those two map directly onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, putting the value first and the name second. I'll keep the trailing throw null so the compiler still treats those branches as non-returning. I'm not adding a null-safe fallback or writing my own Java checks. The goal is only readability without any change in behaviour, and the project already relies on the Kotlin runtime.

The same swap goes into ScrollTopClickListener, UserOrEpisodeHandler, PlayerGestureListener and HomeAdapter. In HomeAdapter, j_2.c and j_2.a also map to checkNotNull and areEqual. Other users of N7.j_2 probably exist and still need a look. A test should confirm two things: a null recyclerView still throws at entry, and a null binding still throws a failure that names "binding". It should also confirm that the badge animation with translationY and a 250 ms duration is unchanged when binding is set.